In PaymentActions, kind 0 and every kind other than 0 or 1 are meant to do the same exit-payment action. Today the fallback branch calls a different exitPaymentClick than kind 0 does. Any kind that falls through, such as kind 2, should get the kind-0 behaviour instead.

invoke() switches on kind. Case 0 calls PaymentViewKt$PaymentView$2$1$1.exitPaymentClick(viewModel, navigation), and case 1 calls PaymentViewKt$PaymentView$2$1$2.submitPaymentClick. The default branch calls PaymentViewKt.exitPaymentClick, a different method with the same name. The comment admits this: kinds 0 and 2 land on different classes. So kind 2, and any unexpected kind, can behave differently from kind 0 even though both are meant as the exit action. I don't know whether PaymentViewKt.exitPaymentClick differs in side effects or return value, so I'll check that and whether anything else still calls it.

The smallest fix is to make the default branch call the same PaymentViewKt$PaymentView$2$1$1.exitPaymentClick as case 0, and to update the comment. I could fold case 0 into default, but keeping the explicit case keeps the mapping readable. A test should check that kind 0 and kind 2 give the same result and make the same calls on viewModel and navigation, and that kind 1 still submits.